Several fields in VideoDetailsNew are declared with helper type names that no longer match the helper classes the activity actually uses: the delayed question runnable, the playback ticker, the question fetch task and the video load task. The field types need to line up with the current helpers so the activity compiles and stays consistent with the rest of the project.

VideoDetailsNew keeps four helper objects as public fields: scheduledRunnable, playbackTicker, fetchTask and videoLoadTask. They are typed as ScheduledRunnable, PlaybackTicker, FetchTask and VideoLoadTask. The helper classes elsewhere in the project are probably being renamed or restructured together with this file, so these declarations would point at types that are gone or no longer fit. I retype them to DelayedRunnable, QuestionLoadTask and LoadVideoDataTask, and I widen playbackTicker to plain Runnable. The ticker only needs to be posted to and removed from uiHandler, so a Runnable is enough and doesn't tie the field to one concrete class.

I keep the field names as they are. Any code that assigns or reads them through those names stays valid, and renaming them would touch far more of this very large class than needed. Still to check: every place that creates these objects or calls methods on them. A call that relied on a PlaybackTicker-specific method will no longer compile against Runnable. The new task types must also expose the same execute and cancel calls the activity makes. The real test is a clean build, followed by a playback session where questions and video data still load.